Two problems show up in in-dialog and authenticated requests. When a peer sends an UPDATE with an SDP offer while an earlier offer of its own is still unanswered, the second UPDATE is not rejected: a 500 with Retry-After is built and then dropped, and the request goes on to the application. The check can also be thrown off by the request's own offer being counted as the pending one. Separately, when a 401 challenge offers no qop, the digest response still mixes in nc, cnonce and qop, so the server rejects the credentials. Both should follow the SIP and digest rules.

In the incoming-request path for an existing dialog, the code first reads Content-Type. If it is application/sdp, it calls dialog.setOfferCseq with the request's CSeq number. Only after that does it run the NOTIFY check and the UPDATE offer check. So when the UPDATE check asks whether an offer is pending, the request's own offer is probably already recorded and counted. On top of that, the branch that builds a 500 with a RetryAfterHeader never calls send() and never returns. The response is thrown away and processing falls through, so the rejection never reaches the peer.

I'll move the offer recording to after the UPDATE check, so the check sees the offer that was pending before this request. I'll also make the 500 branch send the response and return. A leaner option would be to keep the recording where it is and teach the check to ignore the current CSeq. I'd rather not: a request that is rejected with 500 should not leave its offer recorded as pending at all, and recording after the check gives that for free. It also means the NOTIFY check now runs before the offer is recorded. Rejected NOTIFYs return early, so they stop recording an offer too. That seems right, but it is a side effect worth keeping in mind. I'll add a short comment explaining the ordering so no one moves it back.

For digest, the qop value is set only when the challenge lists one. The response hash, however, always appends nc, cnonce and qop. RFC 2617 says that without qop the response is H(HA1:nonce:HA2). I'll guard those three appends on the same condition, wwwAuthHeader.getQopValues().size() > 0, and update both comments to match. Whether the Authorization header itself still writes nc and cnonce when qop is absent needs a separate look.

For tests, the first case sets up a dialog with INVITE, 200 and ACK. It then sends two UPDATEs carrying SDP back to back, takes the first at the server, and expects the second to get a 500. The second case challenges a REGISTER with a 401 whose WWW-Authenticate has only realm and nonce. It asserts that the response equals md5(ha1:n1:ha2), then completes with a 200. The existing qop=auth test stays as it is, so the qop path is still covered.